On the goods-receipt entry screen, a bad quantity or a malformed weighed barcode can crash the app. If a line's quantity text cannot be parsed as a number while the lines are being processed, the screen throws and closes. If a scanned scale barcode holds a non-numeric amount field, that garbage is passed on into the item lookup and later handling. Instead, the user should see a short on-screen message ("Miktar Hatalı.!" for a bad quantity, "Barkod Hatalı" for a bad barcode), and the operation should stop cleanly. This keeps warehouse staff from losing work.

In the loop over transIds, each entry's quantity is turned into a number with MIKTAR_.valueOf(amounts.get(i)). That string comes from user or scanner input. When it is not a valid number, valueOf throws NumberFormatException. Nothing catches it, so the activity crashes in the middle of the loop. In the barcode path, eklenecekmiktar_ is cut out of the last six characters of barcodeEdit's text, and any exception is swallowed by an empty catch. So eklenecekmiktar_ can end up holding letters, or keep whatever value it had before, and it then flows into the SqlQuery-building code with no check.

For the quantity, I'll wrap only the parse in a try/catch for NumberFormatException. On failure I show a snackbar through PrintSettings.showSnackbar on android.R.id.content and return. I'd rather not pre-validate with a regex here, because valueOf already defines what counts as valid, including decimals. Returning from the method is the simplest way to stop before any half-built data moves on, though lines handled earlier in the loop may already have side effects. That needs a check. For the barcode, I'll leave the existing substring block alone. After it, I'll require eklenecekmiktar_ to match one or more digits, and otherwise show "Barkod Hatalı" and return before SqlQuery is extended. Using "[0-9]+" also rejects an empty string. If eklenecekmiktar_ is null when the substring fails, calling matches would throw, so its initial value needs a look.

Tests should cover four cases. A non-numeric quantity line shows the Miktar message and does not crash. A valid numeric quantity still goes through as before. A scale barcode whose amount field contains letters, or is too short for the substring, shows the Barkod message and builds no query. A well-formed barcode with five digits in that field still gets its item looked up.